The chip row compares each item's key to the selected key through `yi1.j`, an equality helper whose name does not say what it does. The same helper is used across the codebase. Replace it with the standard null-safe equality check from the Kotlin runtime, so the comparison reads plainly and behaves the same.

In `ChipRowItemContent`, the row casts `item.q` and `item.r` to String and derives `isSelected` from `yi1.j(key, this.$selected$inlined)`. Nothing at the call site shows what `yi1.j` is. From its use in equals methods elsewhere, it is probably a null-safe two-argument equality check. It is also imported across many files (`GuideHit`, `AppLang`, `Session`, `SyncResult`, `WatchTarget`, `SeriesDetails`, `ComponentsKt`). I swap each use for `Intrinsics.areEqual`. It is null-safe (two nulls are equal, and null against non-null is not) and otherwise calls `equals`. That makes it a drop-in replacement only if `yi1.j` has those same semantics, which I still need to confirm before relying on it.

In this file the change is the import plus one call. The `|` with the `impl.f` calls and the String casts stay as they are. I also update the `SyncResult` comment that names the helper. A test should pin down that exactly one chip reports selected when the selected key matches its key. It should also check that no chip is selected when the selected key is null or matches no item.